The press-feedback touch listeners compare MotionEvent actions against bare integers: 0, 1 and 3. A reader has to remember which number means down, up or cancel, and the comments keep repeating "(0)", "(1)" and "(3)" to explain them. Across these listeners, including FinaTaxTouchListener, the checks should read as the named MotionEvent actions. That makes the intent obvious and easier to review. Behaviour must stay exactly the same.

In FinaTaxTouchListener.onTouch, each of kinds 0 to 2 reads motionEvent.getAction() and checks it against 0. If it is not 0, the code returns false unless the value is 1 or 3. On 0 it scales the view down to pressedScale, and on 1 or 3 it restores 1.0. The method returns false in these branches so the click still reaches the view. The only thing wrong is readability: the literals stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment has to spell out those numbers. I'll swap each literal for the MotionEvent constant with the same value and drop the numeric asides from the comment. Because the constants are equal to the literals, the control flow and return values are unchanged. MOVE and other actions still return false without touching the scale.

I'm leaving the repeated per-kind branches alone instead of merging them into a helper. The task is naming, and keeping the structure makes the change easy to check for equivalence. The same substitution goes into the sibling listeners: FillingTouchListener, FinaGstSimpleTouchListener, AgeCalculatorTouchListener, CompassTouchListener, TipBillTouchListener and probably others. Each needs the same care to keep fall-through and default cases intact. A test should send DOWN, UP, CANCEL and MOVE events to each kind and assert the resulting scale and a false return, so the behaviour stays pinned down.